Turning a channel's favourite on or off runs its own separate write path instead of the shared channel-sync routine. It should go through that routine, keyed by the channel's source and stable key, so the favourite mark, the live rail's page and the home rows stay in step.

Today toggleFavorite calls updateFavorite. That function checks epgStore.favoriteKeys for the source, deletes or inserts a favorites row with raw SQL keyed by sourceId and stableChannelKey, applies history state on the main thread and then calls requestHomeRefresh. syncChannel already holds the favourite logic beside the parental controls, but it uses names the view model does not provide: providerKey, state(), selectedCategoryId, favoriteDao, loadChannels and loadFavorites. I prefer to add thin extension adapters that map those names onto existing members rather than rewrite syncChannel. providerKey maps to sourceId, state() to uiState, selectedCategoryId to liveCategory, and favoriteDao to database.favoriteDao(). The declared type of favoriteDao, app.db.CredentialMigrator, has an unclear name, and it still needs a check that it really offers insertFavorite and removeFavorite.

loadChannels has to replace what applyHistoryState and requestHomeRefresh did. It runs pruneLockedHistory, which reapplies the favourite and recent marks, then refreshGroupsAndPage, then requestHomeRefresh. loadFavorites only rereads the rail and the page. Once toggleFavorite calls syncChannel, updateFavorite can go. syncChannel should also key the favourite by stableChannelKey instead of internalId, so the favourite row uses the same key updateFavorite used. A test should check four things: toggling twice restores the original state, the row is keyed by source and stable key, the favourites category page updates, and the home rows refresh.